The frames UI tests can hang forever. If a check opens a message box that the test never waits for, that box blocks its thread and the run never ends. No failure is reported, and the test just sits there. I want such a test to fail after a bounded time so the rest of the suite keeps running. I also want the validation test to confirm that dismissing the "tipi" warning leaves no second message box open. That way a stray extra dialog shows up as a failure instead of a hang.

Today `dialog()` polls up to 100 times, sleeping 100 ms between tries. Each time it scans `Window.getWindows()` for a showing `JDialog`, then disposes it and returns "title: message". That covers the dialogs a test expects. A modal message box that no test asks for is different. It blocks whatever thread opened it, and nothing in the class bounds how long a test may take. An unexpected box therefore stalls the run with no report. The validation test also never checks that, after the "tipi" warning is handled, nothing else is still on screen.

I'll add a JUnit 4 `Timeout` rule of 60 seconds to the class. That is well above the roughly ten seconds `dialog()` may poll, so it only trips on a real hang, and the test fails instead of waiting forever. The `@After cleanUp` is meant to close any leftover box afterwards. I still need to check that it actually disposes stray dialogs, not just frames. A per-test `@Test(timeout=…)` would also work, but the rule covers every test without touching each one.

To assert "nothing is showing", I'll pull the window scan out of `dialog()` into a small `showing()` helper that returns the first showing `JDialog` or null. `dialog()` then polls `showing()`, and the validation test asserts `assertNull(showing())` right after `assertFocus(rt, "tipi")`. In `dialog()` I'll dispose the dialog first and then read the `JOptionPane` message from it. That relies on the pane still being in the disposed dialog's component tree, which it should be. The test should pin down that exactly one box appears for the missing-field check and none remains afterward.